Fragment transactions in the login flow call single-letter methods such as a() and b() on FragmentTransaction. The intent of each call is unreadable, and the calls may not match the support library's real API. They should use the plain support-library calls so the login screens build and switch panels properly.

In EmailSubmitListener the first transaction sets four slide animations, then calls fr1.a(targetFragment), puts itself on the back stack and calls fr1.a(). The second transaction calls fr2.a(R.id.fragment_container, LoginActivity.loginFragment) and then fr2.a(). Reading the overloads, the one-argument call takes the email panel out, the container-and-fragment call puts the login fragment in, and the no-argument call runs the transaction. So they map to remove, add and commit. I keep the two-transaction structure and the animations as they are. Only fr1 goes on the back stack, and the existing comment notes that the same loginFragment instance is added by the second transaction.

LoginTransitionReceiver and LoginActivity use the same short forms, and beginTransaction and replace need the same treatment there. A test should drive the email submit and check that the email panel leaves the container and the login fragment appears. The new StartTest covers the welcome panel at launch and the no-network toast.